The binding classes in the app's UI binding package, DetailCardBinding among them, are written against an in-house interface with the unclear name a_2. That interface exposes the root view through a method just called a(). Child lookups go through a project helper, ViewFinder.findChildView, with the id first and the parent second. None of this matches the standard AndroidX view binding API, which the rest of the UI code and any library expecting a ViewBinding would naturally use. The bindings should implement the standard view binding contract and use its child lookup, with behaviour otherwise unchanged.

DetailCardBinding holds a ConstraintLayout rootView plus a set of child views. It implements a_2, and its override a() returns rootView. Its bind logic runs a labelled block, missingId. For each id in turn it casts the result of ViewFinder.findChildView(id, rootView) to the expected widget type, and it breaks out of the block on the first null. Some of those views are required but never stored. The comments mark valueWidget and verifiedBadge that way. The root itself is cast to ConstraintLayout as boxView, and updateButton is the last lookup.

What is wrong is the contract, not the lookup logic. a_2 and a() are opaque names. Any caller that wants a generic binding has to know about this private interface, not androidx.viewbinding.ViewBinding with getRoot(). The same goes for ViewFinder, which does the same job as ViewBindings.findChildViewById but lives in an odd package and takes its arguments in reverse order.

I'll switch the import and the implements clause to ViewBinding and rename a() to getRoot(), keeping the @Override, the final modifier and the return of rootView. Every ViewFinder.findChildView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument swap is the one place to be careful. Both parameters are easy to mix up, but one is a View and the other an int, so getting this wrong would fail to compile rather than look up the wrong thing, and I'll swap the order consistently at each call site. I'm not wrapping the old interface in an adapter or keeping a() as a deprecated alias. The aim is for these classes to be plain ViewBinding implementations, and a shim would only keep the odd name alive.

The ids, the order of lookups, the casts, the null checks and which views are kept all stay as they are. So does the missingId flow that reports the first absent id. That keeps the behaviour the same as long as findChildViewById returns the same view for a given parent and id as the old helper did. That is probably true, but I'd check the old helper to be sure. The same rewrite has to land in SearchListBinding2, ButtonProgressBinding, ButtonListProgressBinding and the other binding classes that implement a_2. Any code that calls a() on these bindings or refers to a_2 by type needs a look, because it will have to move to getRoot() and ViewBinding. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup. Whether a_2 and ViewFinder can then be deleted depends on whether anything else still uses them.

A test should inflate the layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each stored field is the view with the expected id. With a child removed, such as updateButton, bind should still report that missing id, which shows the lookup order and the missingId path survived the change.